The static view accessors on OrderExchangeView2Activity are misnamed. getCountText returns subtotalText, and getSubtotalText returns subtotalText2. Anyone reading the detail callback is misled about which view gets the integral and which gets the price. The accessor names should match the fields they return.

Today the detail callback writes orderType.integral through getCountText, which actually returns subtotalText. Inside the address branch it writes orderType.price through getSubtotalText, which actually returns subtotalText2. The screen behaves correctly, but only because two wrong names cancel out, and the accessor javadoc has to warn about both exceptions. The fix is to make every accessor return the field its name suggests. getSubtotalText will return subtotalText, and a new getSubtotalText2 will return subtotalText2. getCountText goes away, since countText is reached through its public field anyway.

The callback must then switch to the new names. Integral goes through getSubtotalText and price through getSubtotalText2, so each value still lands on the same view it does now. Any other caller of getCountText or getSubtotalText has to be checked and updated too. A test should confirm that after a detail load, subtotalText shows integral and subtotalText2 shows price when the address layout is visible.